The guide screen fetches its background music from a fixed server address written directly into the activity, so it breaks whenever the backend moves, and it does not follow the server address setting the rest of the app now uses. Its pager adapter and page-change listener also override methods with meaningless names like a and b instead of the real ViewPager callbacks, which makes the class hard to read and fragile against the library. The guide should load its audio from the configured server and use the proper callback names.

Right now GuideActivity starts background audio by passing AudioPlayer.getInstance().playFile a literal URL that carries a fixed host, followed by the img.php fileVoice query. Every other request in the app is moving to NetworkConfig.getInstance().getServerUrl() as the base address: ApiRequest builds its URLs from it, and the server-time request in the network manager prepends it to its own path. I'm keeping the path and query exactly as they are and prepending getServerUrl(). I'm not routing this through ApiRequest because that helper posts form fields to the Urls scripts. This is a plain file fetch handed to the audio player. One thing to check is whether getServerUrl() already ends with a slash. If it does, the concatenation produces a double slash.

Inside the inner classes, the pager adapter overrides a(View, int, Object), a(View) and b(View), and GuidePageChangeListener overrides b(int) and a(int). It's unclear what these names correspond to, but the bodies make their purpose plain. The one that removes the page view is destroyItem. The two empty view callbacks are startUpdate and finishUpdate. The empty int callback is onPageScrollStateChanged, and the one that sets currentPage and updates the indicator icons is onPageSelected. I'm renaming them to those ViewPager signatures, and the @Override annotations will confirm at compile time that they really override.

The NetworkConfig import also has to be added. For testing, I want to confirm that the guide audio request goes to the configured server with the unchanged path. I also want to confirm that swiping still updates the selected indicator and that pages are removed when they scroll away.